RequestHelper has a small cleanliness problem. The private helper that builds the X-AMZ-TARGET header for Coral requests has a name that does not match the header it produces. The method that serializes a BSF payload also stores its byte array in a local variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behaviour.

For Coral services, RequestHelper adds an X-AMZ-TARGET header whose value comes from generateCoralXmazHeader. That method formats nameSpace, serviceName and operationName joined by dots. Its Javadoc example shows an X-Amz-Target value, yet the name reads like a garbled "Xmaz" and does not say which header it builds. I'm renaming it to generateCoralXAmzTargetHeader so it names the header it fills. The method is private, so the one call site next to addHeader is probably the only caller. I'll still search the project to be sure. The format string and argument order stay exactly as they are.

At the end of the BSF serialization path, the code assigns contentOut.toByteArray() to a final local and returns it. I'll return the call directly. Similar cleanups are going into ToolUtility's UTC time helper and an unchecked Map cast in CloudAuthTrafficTests. No behaviour changes. Existing tests should show the X-AMZ-TARGET value is still namespace.service.operation and the serialized BSF bytes are unchanged.